The push jobs test class carries its own setup for the fake backend and the process-wide singletons. It resets the settings singleton and the signed-in user, starts and stops the backend server, points the API at it, and has its own polling helper. Some tests also clear the cached alarm manager by hand. Other job tests need the same setup, and keeping a separate copy in each class invites drift, where one class forgets a reset. The push tests should get this shared setup and teardown from one common place. The unlock test's comments should also say plainly what it checks and where its stored record comes from.

Today the push jobs test class runs under its own runner annotation and does its own isolation in its `@Before` method. By reflection it nulls the `instance` field of `SPUtil`, clears `UserManager.getInstance().userInfo`, and starts a `BackendServer` on port 0. It then sets `ApiRequest.BASE_URL_PROPERTY` to that server's base URL. An `@After` method stops the server and clears the property. The class also defines a static `await(Callable)` helper that idles the main looper and polls up to 500 times, sleeping 10 ms between tries. Two tests, `reminderTimeWindow` and `dailyVerseAlarmShowsTheVerse`, set `AlarmManagerUtils.am` to null at their start so that no stale alarm manager leaks in from an earlier test.

None of this is specific to push messages. It is the ordinary harness any job test against the fake backend needs. I want the class to extend a shared `JobTest` base that owns the runner, the singleton resets, the server lifecycle, the base-URL property and the `await` helper. I am assuming `JobTest` already provides all of that, including the alarm-manager reset, because this class will no longer do any of it itself. I still need to check `JobTest` before relying on that. In particular I need to confirm that it resets `AlarmManagerUtils.am` before every test, not only once per class. Otherwise the two alarm tests would lose their isolation when I drop their own resets.

I could instead move the code into a static helper that each class calls. But the lifecycle is exactly a JUnit `@Before`/`@After` pair plus a runner annotation, and inheritance carries all of that without every class remembering to call it.

Some edge cases matter. JUnit runs a superclass's `@Before` methods before the subclass's, so the server and the reset singletons exist by the time my `start()` reads the application and the `NotificationManager`. The base's `@After` runs after the test body. Because of that ordering, the `finally` that restores the default `TimeZone` in `reminderTimeWindow` still runs inside the test, before any base teardown. The subclass `start()` no longer throws, so I drop its `throws Exception` clause. The method name `start` must not collide with a base method of the same signature, or JUnit would see an override and run only one of them. I need to check what `JobTest` calls its setup. Any caller of `await` in this class will now resolve to the inherited one. That only works if the base's version is visible to the subclass, which I also need to check. The local `idle(int)` helper stays, since it is push-specific.

After the move the imports here shrink. `AppTestRunner`, `ApiRequest`, `UserManager`, `After`, `RunWith`, `Callable` and `BackendServer` are no longer referenced. `JobTest` becomes the one new import. Other job test classes that duplicate this setup could later move onto the same base, but that is not needed for this file to compile.

I also want the unlock test to document itself. Its javadoc should say that the main screen registers the unlock listener, and that the reminder is re-sent only when the app is in the background. The test already pauses and stops the activity before sending `ACTION_USER_PRESENT`, which matches that. A comment should say that no app code writes a push record, so the test stores one in the shape `PushRecord` reads.

To check the refactor, every test in this class should pass unchanged in behaviour. The alarm tests should still see a fresh alarm manager. The login flow should still reach a live backend at the configured URL. Running the class twice in one JVM should leave no shared settings or user behind.